The confirm dialog class is full of redundant casts. Almost every `findViewById` result is cast to `TextView` or `LinearLayout` even when the code only calls plain `View` methods such as `setVisibility`, `setOnClickListener` or `measure`. This clutters every show method, hides the few places where a real `TextView` API is needed, and ties the code to concrete widget types it doesn't depend on. I'd like this cleaned up so that behaviour stays exactly the same, the code reads more clearly, and IDE and lint warnings about redundant casts go away. One doc comment currently describes a casting difference between two methods; it should no longer mention that.

Right now each show method in `ConfirmDialog` (`showConfirm`, the read-more variant, `showConfirmWithCancel`, the item dialog and the other check-button variant) repeats the same pattern. It looks up a view by one of the `ViewIds` and casts it, usually to `TextView` and for `layoutButtons` and `layoutOptional` to `LinearLayout`. Then it calls a method that `View` already declares: `setVisibility`, `setOnClickListener`, `measure` or `getMeasuredWidth`. `Dialog.findViewById` is generic over the return type, so the result can be used as a `View` directly. The casts add nothing at compile time. At runtime they only add a `ClassCastException` if a layout ever changed a widget's type, and none of these calls need that.

The need is readability and warning noise, not a functional bug. So I want the narrowest cleanup: drop a cast only where the called member lives on `View`. Casts stay wherever a `TextView`-specific API is used. That covers `setText`, `setTextColor`, and `setPaintFlags`/`getPaintFlags` on `tvReadMore` (those are `TextView` methods). It also covers the `TextView btnOk` local typed through inference. Leaving those alone keeps the diff mechanical and easy to review.

I considered a bigger refactor: pulling each view into a typed local once, or collapsing the repeated title/message visibility branches into a helper, since the code plainly invites it. I'm not doing that here. It would change structure across five near-identical methods and risk subtle differences, such as the read-more variant hiding `tvReadMore` in two branches and then making it visible again below. That overriding behaviour is odd, but it is existing behaviour and should stay exactly as is. The null-pointer risks noted in comments, where `okClickListener` and `onReadMoreClickListener` must be set beforehand, are also untouched.

One wrinkle is `layoutButtons` and `layoutOptional`. Once their casts go, nothing in the file references `LinearLayout`, so the `android.widget.LinearLayout` import must be removed or it becomes an unused-import warning. `RelativeLayout` and `TextView` are still used (the highlight view's layout params and the remaining text calls), so those imports stay. In `showConfirmWithCancel`, the listener lines already skip the cast but wrap the call in stray parentheses. I'll normalise those to the same bare form. The Javadoc above that method says its body matches `showConfirm`'s and is "only cast differently when attaching listeners". After this that distinction no longer exists, so the comment should just say the bodies are the same.

Edge cases are limited to overload resolution and type inference. `setOnClickListener` with a lambda resolves against `View.OnClickListener` either way. `measure` and `getMeasuredWidth` are `View` methods, so `messageWidth` gets the same value. I should confirm nothing else in the project relies on these casts. Since they're all local expressions, that seems unlikely, but a build will tell.

For testing, behaviour should be identical. A UI or Robolectric test should open each dialog variant with an empty title, an empty message and both present. It should assert the visibility of `tvTitle`, `tvDetail`, `tvReadMore`, `tvCheck` and `layoutButtons`, and check that `layoutOptional` follows `showLayout`. It should also confirm that clicking `tvOk`/`tvCheck` invokes the ok listener when `call` is true and dismisses, that `tvCancel` dismisses, and that the highlight width matches the detail text's measured width.